The Item class has two fields whose names do not say what they hold. `extra` is the number of held copies that are currently worn. `slots` is a list of buff entries. Rename both to names that reflect their meaning, across the whole codebase and the party test, so that shop, equip and save code reads correctly. Behaviour must not change.

Item's comment says `count` is how many are held and the second int is how many of those are worn. Yet that field is called `extra`. The shop and equip screens compute `count - extra` to show what is free to sell or equip. Fighter adds the equip/unequip delta to it, and DataCache resets it and saves and loads it as a byte. The `slots` array is read by Fighter in groups of four: a buff index followed by three values copied into `this.buffs`. So `buffs` describes it better than `slots`, which looks like equipment slots.

I'll rename `extra` to `equipped` and `slots` to `buffs`, including the constructor parameter and the DataCache locals. Field names don't touch the serialized formats, since reads and writes go by position. PartyTest reads the field reflectively through `game.get(item, "extra")`, so its string must become "equipped". Otherwise it would no longer find the renamed field. The test should still show item 10 with one worn and item 12 with none worn but a count of 1.